The ad preload callback still imports the Kotlin runtime through short, unclear package names (y0.Unit, y0.u.b.Function1, y0.u.c.Intrinsics, y0.u.c.Lambda) and calls a one-letter Intrinsics.a null check. It should use the standard kotlin and kotlin.jvm names, so it is readable and consistent with the rest of the codebase.

Right now AdPreloadCallback extends Lambda and implements Function1, both imported from the y0 packages. In currentServerTime it asserts that ServerClock.getInstance() is non-null through Intrinsics.a, with the label "TimeManager.getInstance()". The behaviour is fine, but the names hide what the class is. The same migration is going through LauncherAdManager, GuideCacheHandler, ClaimSuccessHandler and UploadResultHandler, so this file should match them. I am moving Unit, Function1, Intrinsics and Lambda to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The clock check becomes checkExpressionValueIsNotNull, with the message string kept as it is.

I leave y0.u.c.t alone because it is unclear what it maps to. LauncherAdManager keeps that import too. Renaming it without knowing its role risks a wrong mapping. The remaining y0 references in this file are probably best reviewed on their own later. This is a rename, so behaviour must not change: the class has to compile, and currentServerTime must still return getCurrentTime() from the clock.